The EventBus event posted when an exported video finishes saving is called ConfigHolder, and its property is called config. Neither name says what the event means. Subscribers and tests read as if they handle configuration rather than a saved video. The event and its field should have names that say what happened.

At the end of saving, SaveVideoCallback posts ConfigHolder(video!!), but only if video is non-null. ExportVideoActivity.onVideoSaved picks it up and reads event.config to show the video. The test helpers ExportEvents and EditorFixture, and SavingVideoServiceTest, also subscribe to it or read saved!!.config. The class's own doc comment already says it is posted when an exported video is saved, so the name is just misleading. I'm renaming the class to VideoSavedEvent and the property to video. I'm not wrapping it in a new type or adding a second event, because that would change dispatch for no benefit. EventBus matches subscribers by parameter type, so every @Subscribe signature and import has to change together. If one is missed, it still names ConfigHolder, which no longer exists, so the build fails.

Behaviour stays the same. The null guard is kept, and exporting is still set to false afterwards. The existing tests should keep passing. They check that the saved event arrives with the expected path, name and duration, which confirms that subscribers still receive the renamed event.